The equalizer job tests each start by repeating the same three steps: open the demo home, tap the Equalizer tile, and wait until the earbuds' EQ has been read (more than one preset and not loading). The copy in the preset/band test and the copy in the quick-bands test must be kept in step by hand. Any change to how the screen is reached, or to the readiness condition, has to be made twice. I want both tests to share one definition of "the Equalizer screen is open and ready," with no change in what either test checks.

Right now `presetsAndBandsAreSetDiscardedAndSaved` in `EqualizerJobTest` and `twoBandsMovedQuicklyBothStay` in `EqualizerQuickBandsJobTest` both start the same way. Each calls `JobSteps.demoHome()`, then `JobSteps.tile(activity, "Equalizer", "EqualizerFragment")`, then a `JobSteps.waitFor` with the label "the earbuds' EQ read". That wait is on `eq().presets.size > 1 && !eq().isLoading`. The two copies match today, but nothing stops them from drifting. If someone tightens the readiness condition in one test, the other could start acting on a screen that is only half loaded.

Both test classes live in this file and already share a file-private `eq()` helper. So I'll add a file-private `openEqualizer()` next to it that does the three steps and returns the activity. Using `also` on the result of `demoHome()` lets it return the activity, so each test keeps `val activity = ...` and the rest of each body stays as it is.

A base-class method on `JobTest` doesn't fit, because the steps are specific to the Equalizer. A new `JobSteps` entry would widen a shared helper that is probably used elsewhere, for a need only this file has. I'll keep the tile label, the fragment name, the wait label and the condition exactly as they are, so failure messages read the same.

There are no real edge cases here. The order of the calls and the wait condition do not change, so behaviour should not change either. Other Equalizer setups in this file that I haven't looked at yet could also use the helper and still need a check. The test here is simply that both tests still pass, because what they assert stays the same.